The search in SearchableItemTree still calls the old tree-node methods: getChildAt, nextNode, previousNode and getText. The node API has been renamed across the project, so this code no longer matches it and will not compile. Text search over the item trees needs to work again, forward and backward, with the same matching as before.

Today the search picks a starting node. With no startNode it takes the first or last child of the root. Otherwise it takes the node after or before startNode, depending on searchForward. It then steps with nextNode or previousNode until the normalized node text matches. The tree node methods have been renamed in other places too, for example getChild, getRootNode and getItem in the report writer and the dialogs. So the calls here have to follow the same naming: getChild, getNextNode, getPreviousNode, and getName instead of getText.

I'm only renaming the calls. Matching stays exactly as it is: StringUtils.toSearchText, then find(), so a partial match still counts. Both directions and the null-start case stay the same, and so does the termination condition of the loop. I'll still check that getName returns the same display text that getText did, because search results depend on it.

A test should cover a forward search and a backward search, each with and without a start node, plus a substring match.